In the preferences store class, each getter copies the stored value into a local variable and then returns it on the next line. That adds noise and hides how simple these reads are. Each getter should return the stored value directly. Behaviour stays the same, including the existing defaults.

Right now getHighScore, getPreferredDifficulty, isSoundOn and getGamesPlayed each read from prefs into a local such as highScore or prefSoundOn, then return that local. The local is only there for the return, so I can drop it and return the prefs call itself. The defaults stay as they are: 0 for the int getters and false for sound, which matches the doc comment above them. I'm applying the same cleanup in a couple of other classes at the same time, for example the throwaway allFound flag in isAnswerFound and the temporary locals in WordUtil, so the codebase stays consistent.

This is purely a refactor. The key constants are untouched and nothing changes for callers, so there are no new edge cases. If tests exist, they should only confirm that each getter returns its default when nothing is stored and returns the stored value after a write.